The after-sale test class, which covers the home screen's 售后订单 entry, names its test methods with journey codes such as j77_browsesReturnsByState and j88_singleStepEndsTheTimeline, and its class comment says "J77–J88". These codes mean nothing to someone reading the test or a failure report. Several names share a code, so they do not identify a test uniquely. I want the test names and the class comment to describe behaviour only, with no journey numbers, and to match how the reviews test class is being cleaned up. No test should change in what it does.

Each test method in this after-sale test class begins with a journey code and an underscore, for example j77_, j80_ or j85_. The class Javadoc opens with "J77–J88:". After the prefix, every name already says what the test checks: browsesReturnsByState, rejectsWithReasonAndApproves, deletesFinishedRequestAfterConfirming. So the prefix adds no information about behaviour. It only refers to a numbering scheme that the code itself never explains.

The codes are also not unique. j78_ is used by both browsesExchangesByState and recycledRowsShowTheirState. j88_ is used by both showsTimelineAndNegotiation and singleStepEndsTheTimeline. A reader therefore cannot treat the code as a test's identity. They need the descriptive part anyway, and that part should be the whole name.

One option is to keep the codes and move them into a comment on each method. Unless someone explains what the codes stand for, that only moves the noise around, and a comment would drift from the behaviour as easily as a prefix does. I plan to drop the codes completely. I will strip the prefix from each method name and remove the "J77–J88:" lead from the class comment, so it simply reads "After-sale returns and exchanges from the home screen's 售后订单 entry: lists, actions, detail." The reviews test class is getting the same treatment, where names like j89CountsAndListByLevelAndDates become countsAndListByLevelAndDates and the "(J89–J95)" note goes away. Doing both keeps the suites consistent.

Before renaming, I have to check for collisions. The names with the prefix removed are browsesReturnsByState, browsesExchangesByState, recycledRowsShowTheirState, opensRequestFromItsRow, rejectsWithReasonAndApproves, confirmsReturnedGoodsArrived, refundsReturnWithinItsTotal, sendsReplacementWithShipping, deletesFinishedRequestAfterConfirming, showsRequestWithItsSteps, actsFromDetailAndListFollows, chatsWithCustomer, showsTimelineAndNegotiation and singleStepEndsTheTimeline. All of them are distinct, so JUnit will still see separate methods. The Javadoc on actsFromDetailAndListFollows describes behaviour and contains no code, so I leave it alone.

This is purely a rename, so the method bodies, the RETURNS and EXCHANGES tags, the helpers and the assertions all stay exactly as they are. Nothing outside the class should call test methods by name. Still, any build configuration, CI filter or documentation that picks tests by a j-number name would stop matching, so I should search the project for strings like j77_ before I finish. Other test classes may use the same convention, and they are probably worth checking too.

No new test is required, because no behaviour changes. The check is that the suite compiles and runs the same fourteen tests in this class with the same results. The test count should be unchanged, and each test should still exercise its path: the list states, the review, receive, refund and resend dialogs, deletion, and the detail actions and timeline.